When a page's web content requests full-screen video, the video should cover the whole page and the window should go full screen. Pressing back should first leave full screen and hide the video, not close the page. It matters because otherwise back exits the whole page mid-video.

Only a test is being added here, so the full-screen behaviour it checks has to exist in, or come with, the page and its web chrome client elsewhere. Whether it does still needs a look. The test hands a plain View to the WebView's webChromeClient through onShowCustomView, with a callback that counts how often it is invoked. It then expects the view to be attached to the window and FLAG_FULLSCREEN to be set in the page's window attributes.

The key ordering is on back press. onBackPressed must leave full screen before anything else, so the custom-view callback runs exactly once, the view is detached, and the page is not finishing. I am checking the count as exactly 1, not just "at least once", so a double hide would be caught. I am also checking isFinishing, because a back handler that falls through to the default would close the page. Whether the full-screen flag is cleared afterwards is left unchecked.